The lottery launch dialog formats its countdown with its own inline mm:ss code, and the viewer's lottery reminder dialog repeats that same logic. The countdown should be formatted in one shared place, so both dialogs stay consistent and future tweaks happen once.

Today LotteryLaunchDialog.setCountdown clamps the seconds at zero with Math.max and then builds the text with String.format("%02d:%02d", left / 60, left % 60). LotteryRemindDialog carries an identical copy. The formatting is not specific to either dialog. If one copy changes, for example to add hours or to set a locale, the two dialogs can drift apart. I'll move both to a formatSeconds helper in CommonDateUtils, which is the natural home for time formatting. I'll keep the Math.max clamp at the call site so negative input still shows zero, as it does now.

The helper has to produce exactly what the inline code did. That means zero-padded minutes and seconds, with minutes not wrapping at 60, so 3600 seconds reads as "60:00". I still need to look at whether CommonDateUtils already has a formatSeconds and what it does above an hour. A test should pin down 0 as "00:00", 59 as "00:59", 65 as "01:05", a value of an hour or more, and negative input through setCountdown showing "00:00".